The sync client has fallen out of step with the upload helpers it calls and is no longer consistent about when it talks to the server. Only chunk retries respect the network gate today. Connecting, listing and downloading still go out while the gate is not armed, and they should fail closed instead. A password stored on the server profile itself is ignored. When no password can be found, the user should get a clear message that names the server. The hosting notice a server sends in its ping answer is dropped, but it should be kept so the app can show it.

Right now `HttpsSyncClient` reads the password only through `credentials.passwordFor(profile.id)`. It picks the upload route from a `ChunkRules.route(...)` call that returns an `UploadRoute`. It builds `ChunkedUploader` with `chunkSize` and a `preparing` lambda tied to `NetworkGate.armed`, and its default chunk read timeout points at `ChunkRules::chunkAnswerWaitMs`. The chunk rules and the uploader have been reworked. Routing is now a yes/no decision from `ChunkRules.useChunks(caps, chunkSize, length)`. The timeout is `answerWaitMs`, `cutOffMeansTooLarge` takes `serverTakesChunks`, and the uploader wants `chunkSizeNow` and `mayRetry`. The client has to follow these names. Most of it is mechanical, and the meaning of each argument stays the same. Passing the whole `caps` set into `useChunks` moves the "chunked-upload" lookup into the rule. The 413 path still checks that capability itself.

The real gap is the network gate. It is consulted only as the uploader's retry condition, so a connect, a listing or a download can go out while it is not armed. I want a single choke point, and `request()` is where every call passes. I will call `NetworkGate.checkArmed().getOrThrow()` there, before the URL is built or a connection is opened. I put it after the hosting-refusal check, so an existing refusal still throws first. Unlike that check, the gate applies to `ping` too, so connecting itself fails while the gate is closed. I am not adding checks at each caller, because a new endpoint could easily miss one. The uploader keeps its `mayRetry` lambda, because the gate can close partway through an upload.

For the password, a profile may now carry its own. So I take `profile.password` first and fall back to `credentials.getPassword(profile.id)`. If both are null, I throw an `IOException` that quotes `profile.name`, which the missing-username case does not. The old lookup probably threw or returned something less helpful, and the message should say which server is affected.

On ping I also parse a hosting notice from the same body with `HostingNotice.parse`. I wrap it in `runCatching` so that a missing or malformed notice, or a body that is not a JSON object, leaves the notice null and does not abort the connect. The notice field needs to exist on the client, and whatever displays it should read it. Both still need a look. The new `/storage` reader in the storage model probably belongs to related work and does not touch this path.

Tests should pin down the following. `request()` throws when the gate is not armed and opens no connection, for `ping` as well as other endpoints. A profile password wins over a stored one. With neither present, the error names the server. A ping without a notice still connects. Uploads take the chunked path only when `useChunks` says so.